The cart screen's card that shows rewards once they are applied has an unclear identifier, `cvRedeemRewards1`, which looks like a copy of the redeem card. Give it a name that says it is the applied-rewards card so the toggling code reads clearly. Behavior should not change.

In the cart discount updater, when the reward value `r` is greater than zero, the code hides `cvRedeemRewards` and shows `cvRedeemRewards1`, and it shows the rewards amount, heading and "applied" text. In the other branch it does the reverse. `CartFragment` does the same swap when a discount result comes back. So `cvRedeemRewards1` is really the card for applied rewards, but its name suggests a second redeem card. That makes each pair of visibility lines read as if one card were being traded for a near-identical one. I am renaming the view to `cvAppliedRewards`. It pairs with the existing `tvAppliedRewards` text and states its role plainly. Leaving the name as it is and adding a comment would leave the confusion at every call site.

The rename has to be made in the layout's view id, which `FragmentCartBinding` looks up through `R.id`. It also has to be made in the binding field and in every reference, here and in `CartFragment`. I still need to search the whole project for other uses of the old name, such as other layouts or tests. A check should confirm that the applied card appears when `r` is greater than zero and is hidden otherwise, exactly as before.